The loading dialog's onCreate hides its title bar by passing the bare literal 1 to requestWindowFeature, with a comment explaining what that number means. The request should say what it means in the code itself, so readers don't depend on the comment.

In LoadingDialog.onCreate the code calls requestWindowFeature(1) before setContentView(R.layout.dialog_loading), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the magic number is opaque. It only stays understandable as long as that comment stays accurate. Using the named constant makes the intent explicit and lets the compiler check it, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE.

The constant's value is 1, so nothing changes at runtime. The ordering rule still holds: the feature request stays ahead of setContentView, before the progress indicator and countdown text views are looked up. The comment now partly restates the code and could be trimmed later. There is little to test beyond confirming the dialog still shows without a title bar. Other occurrences of literal window feature values elsewhere in the project probably deserve the same treatment, but that needs a look.